The test image server starts a loopback HTTP server that serves a PNG at /img.png, but it does not record how often that image is fetched. Tests therefore cannot check whether the client hit the network or reused a cached or already-loaded image. Tests need a way to read how many times the image was requested.

ImageServerSupport builds a PNG of the given width and height, binds an HttpServer to an ephemeral loopback port, and answers /img.png with a 200 and the bytes. Tests learn only the URL. Whatever the client does, several fetches and a single fetch look the same from the test side. The tests that probably need this are checking whether loading the same image again makes a new request. I plan to increment a counter at the top of the /img.png handler and add a package-private requests() getter.

The handler runs on the server's dispatcher thread while the test reads the count from its own thread, so a plain int field would give no visibility guarantee. I use an AtomicInteger for that reason. The increment comes before sendResponseHeaders, so a request counts even if writing the response fails. A test should load the URL, wait with the existing helper until the image is ready, and assert an exact count. Then it should load the URL again and assert the count the caching rules imply. The tests that call requests() are in other files.